The font lookups in StyledAlertDialog go through an import alias, FontLoader, for ResourcesCompat. The alias hides which AndroidX API is being called and makes the code harder to read and search. Call sites should use the real class name, with behaviour unchanged.

Right now the file imports androidx.core.content.res.ResourcesCompat under the alias FontLoader. The three helpers titleTypeface, messageTypeface and buttonTypeface each call FontLoader.getFont(context, id) with a numeric resource id. The alias adds no meaning. It only hides that these are ResourcesCompat calls, so a reader or a search for the real class misses them. The fix is to drop the alias from the import and have the three helpers call ResourcesCompat.getFont directly.

The arguments stay exactly the same: the same context, the same literal ids 2131296261, 2131296256 and 2131296258, and the same nullable Typeface return. The documented rule that a null typeface goes to the view unchanged still holds. I am not touching the hardcoded ids, because their meaning is unclear and changing them would change behaviour. I should probably check that nothing else in the file still refers to FontLoader, since dropping the alias would break any such use. No test change should be needed.